When a network request in the enterprise product display settings screen fails or returns no usable data after the user has already left the screen, the app can crash while showing the error toast. The error message should show only while the fragment is still attached, so leaving mid-request never crashes.

Both request callbacks in EnterpriseProductDisplaySettingsFragment, the paged list load and the later request, call getString(R.string.comm_net_data_err) in two places. One is the else branch for a response without usable data, the other is error(). These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached. getString then goes through requireContext and throws IllegalStateException, which crashes the app over a toast nobody would see. Checking isAdded before building and showing the toast is the least invasive fix. Cancelling the request on destroy would be cleaner, but it depends on the request layer and would touch far more code. Making ToastUtil take a resource id would only move the context lookup somewhere else.

I keep onLoadMoreFailed(isLoad) and printStackTrace unguarded so that paging state is still rolled back. onLoadMoreFailed probably touches the adapter or view, though, and that still needs a look. The branches that toast data.message don't call getString, so I leave them alone. The same pattern appears in the sibling fragments, including ProductDisplaySettingsFragment, the micro-shop fragments and the loan fragments, so they need the same guard. A test should detach the fragment, fire both error() and the empty-data path, and confirm that nothing throws.